The ratio-preserving image view that our layouts use lives in the app's own widget package, even though the ad library already provides an equivalent ratio image view. The holder_ad_main_wall binding, like the other ad-wall and image bindings, should type its media view as the ad library's view. That way layouts and bindings agree and the duplicate widget can be retired.

Right now HolderAdMainWallBinding imports RatioImageView from the app's widget package. It types the public adMedia field with it, and the protected constructor takes an adMedia parameter of that type. The generated binding casts inflated views to these declared types. If the layout XML switches its tag to the ad library's RatioAdImageView while the binding still says RatioImageView, the cast fails at inflation time. So the binding, the layout and every caller that touches adMedia have to move together.

I am replacing the type on the field, the import and the constructor parameter only. The parameter order stays exactly as it is, because the constructor comment warns that swapped arguments still compile but bind the wrong views. The sibling bindings need the same type swap: HolderAdWall2, AdWall4, AdWallHolder, the radar map, item_widget and the weather briefing binding. I still need to check the concrete Impl classes, the XML tags and any code that calls RatioImageView-specific methods on adMedia. A test should inflate holder_ad_main_wall and confirm that adMedia is a RatioAdImageView without a ClassCastException.